Loading WhiteSpace fails: its static initializer crashes when the packed label data is an empty string, so the class cannot be used at all. It should load cleanly and leave its labels as empty strings. Several sibling classes share this pattern and need the same fix.

In the static block, `encoded` is "" and the loop is `while (true)`. It increments `offset` to 0 and calls `encoded.substring(0, 0 + chunkLength)` with `chunkLength` at 3. On an empty string that throws, so class initialization fails. `decodeChars` has a related problem. Its `c.length < 2` test is also true for a zero-length array, and then `c[0] ^= 115` indexes past the end.

I'll guard the loop with `!encoded.isEmpty()` so it never runs on empty input. Because the array slots would then stay null, I'll pre-fill `decoded` with "" so later users of the labels get empty strings rather than nulls. In `decodeChars` I'll narrow the check to `c.length == 1`, which keeps the single-char xor and leaves empty arrays alone. The other Enums-style classes with the same loop and the same length check get the identical treatment.

Tests should check three things: the class loads without an initializer error, its labels come back as "" rather than null, and `decodeChars("")` returns an empty array while one-char input is still xored.